The helper that adds an element to a collection only when it is not null is named `Errors.add`, though it has nothing to do with errors. Call sites across the view types read as if they record errors. Give it a name that says what it does, with no change in behaviour.

In `AbsSeekBarType`, after the thumb descriptor's bounds are offset by the padding and thumb offset, the descriptor is handed to `Errors.add`. The comment there notes that the descriptor can be null when there is no thumb or it is too faint. The helper's own doc says it adds an element to a collection when it is not null. So the behaviour is right but the class and method names mislead. I rename the class to `CollectionHelpers` and the method to `addIfNotNull`, and leave the body as it is. A wrapper under the old name would keep the confusing name alive, so I don't add one.

Every caller has to move with it: `ProgressBarType`, `SwitchType`, `RatingBarType`, `CompoundButtonType`, `SwitchCompatRule`, `ViewType` and `BridgeInterfaceListener`. Other files probably use it too and still need a search. The doc comment in `SwitchType` that names `addDescriptor` should be updated. No logic changes, so a test only needs to confirm that a null descriptor is skipped and a non-null one is appended in order.